Our generated uniffi.gemstone converters take the charset for string encoding and decoding from a project-local holder. One file takes it from CharsetHolder.CHARSET and another from TextEncoding.CHARSET, and it is unclear whether the two agree. The wire format between Kotlin and Rust expects UTF-8, so every converter should state UTF-8 directly, with no indirection. Then all converters plainly agree, and a wrong holder value can never corrupt text crossing the FFI.

Right now TxRequestCodec reads the text by pulling a length-prefixed byte array from the buffer and turning it into a String with CharsetHolder.CHARSET. On write it encodes r.text through InteropUtils.encodeString with a CharsetHolder.CHARSET encoder and CodingErrorAction.REPORT. Other converters do the same. ChainTransactionConverter instead uses TextEncoding.CHARSET. The holders add nothing, and I can't easily tell whether they hold the same value. The Rust side of uniffi speaks UTF-8, so I'll reference kotlin.text.Charsets.UTF_8 everywhere. It is already on the classpath through the Kotlin stdlib, and it is a real Charset, so the local Charset variable and newEncoder() call still work unchanged. java.nio StandardCharsets would also do. I'm sticking with Kotlin's Charsets because this is a Kotlin-facing binding.

The same swap applies to AssetInfoConverter, TimestampedRecordConverter, TransactionConverter10, ChainTransactionConverter, PayloadWriter and the remaining files. In each I drop the CharsetHolder or TextEncoding import. Once no converter uses those holders they may be removable, but that needs a check first. The REPORT error action and the length-prefix framing stay as they are.

A test should round-trip strings with non-ASCII text, such as emoji and accented letters, through write and read and assert they come back equal. It should also assert the encoded bytes match the UTF-8 byte length in the prefix.